The soundboard service is hard to read. Audio focus is set up with a bare literal 3 in two places, each meaning something different, and the start-command flags parameter has a meaningless name. The code should say what these values mean, with no change at all to how focus is requested or how playback behaves.

The service builds its AudioFocusRequest with `new AudioFocusRequest.Builder(3)` and later calls `audioFocusManager.requestFocus(3)`. The two 3s look alike but mean different things. The builder argument is a focus gain type, and 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The argument to requestFocus is probably a stream type, and 3 is STREAM_MUSIC. I still need to confirm that against the requestFocus signature before I commit to the name. I'll import AudioManager and use those constants. Their values are the same, so the behaviour stays identical, and the meaning becomes plain. That fits the surrounding setWillPauseWhenDucked(true) call.

In onStartCommand the second parameter is called `i`. I'll rename it to `flags` to match the framework signature. The body doesn't appear to use it, but I'll check that nothing references `i`. The null-intent handling stays as it is. In the cache service, a temporary empty `message` string that only feeds broadcastError can be inlined. Since this is pure renaming, no new test is needed. The existing focus and playback behaviour should simply still pass, with focus still requested as transient-may-duck on the music stream.